The shared activity base class and the string utility have been moved or renamed elsewhere in the project: BaseActivity2 now lives in app.base, and StringUtil is now StringUtils. The phone-login activity still refers to the old names, so it no longer compiles. It should build against the new locations and keep the same behaviour.

FacebookAccountKitActivity extends BaseActivity2, imported from com.selledor.android.activity.base. It calls StringUtil.isEmpty on countryCode to decide whether to call setDefaultCountryCode on the AccountKitConfigurationBuilder. Both referenced types have moved: the base class now sits at app.base.BaseActivity2, and the utility is com.selledor.android.util.StringUtils. Other activities, such as SuperMatchActivity and PreviewMyProfileActivity, are being switched to the same new names. So the fix here is only to repoint the two imports and the one call site. A wrapper or alias for the old names would keep two spellings alive, which is worse than following the project-wide rename.

The behaviour has to stay the same. The default country is set only when countryCode is non-empty, which assumes StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. That is probably true, but it is worth checking, especially for whitespace-only input. No other logic changes. A test should confirm that a null or empty country code leaves the builder's default untouched, and that a real code such as a two-letter region is passed through.